Every phenotype flag read in EuiccPhenotypeUtil creates a new single-thread executor to deliver its result to the caller's callback, and that executor is never shut down. Each read therefore leaves a thread and an executor behind, and these build up over the life of the process. The executor should be released once the result, success or failure, has been delivered, with callers seeing no change in behaviour.

Right now the read builds a TaskApiCall, runs it through doRead, converts the task to a ListenableFuture, and hands it to DataCollectionDefaultChange.addCallback along with resultCallback and a fresh Executors.newSingleThreadExecutor() created inline. No reference to that executor is kept, so nothing can ever shut it down. Its worker thread probably stays alive until the process ends, and the leak grows with every flag read. The existing comment even admits that each call creates a new executor.

I could switch to a shared executor, but that changes the threading the callback gets, and I don't want to look into every resultCallback to check it is safe. The smaller fix is to keep the executor in a local, wrap resultCallback in a FutureCallback that forwards onSuccess and onFailure, and call shutdown in a finally block. That way a callback that throws still releases the executor. Calling shutdown from the executor's own thread is fine, because the running task completes and no new tasks are accepted. A test should check that both the success path and the failure path reach the original callback, and that the executor ends up terminated after each.